Our store factory calls pass a literal `false` for the second argument, but the store never receives it; the declared default applies instead. Readers take the calls at face value. Each store's construction should show the value it actually gets, so the call sites can be trusted.

ProductDetailsStore is built through `StoreFactory.DefaultImpls.create$default` with mask 2. That sets bit 1, so the second argument falls back to its declared default, and the `false` beside it does nothing. Comments elsewhere call that argument autoInit. The same pattern repeats in the smart-filters, review, cabinet, authorization and chat-bot modules. I want each call to go straight to `storeFactory.create` with the value written out. Keeping `create$default` and just changing the mask would still leave the mask as a hidden switch. I'm writing `true` on the assumption that the declared default is `true`. I need to confirm that before relying on it, because if the default is `false`, this turns auto-initialization on.

AuthNavigationStore is the odd case. It uses mask 10, so its fourth argument, the bootstrapper, also takes a default. Passing `null` explicitly there is only equivalent if that default is `null`, so it needs a look too. The executor suppliers must stay lazy lambdas. A test should check that each store starts in the same initialization state as before.